On the order detail screen, paying the deposit on a presale order charges the wrong amount. When the deposit is still pending ("待支付" in its prefix), the amount handed to payment is the tail (balance) fee, not the deposit. The pending deposit should be paid at the deposit amount, and the comment describing amount precedence should say so. Tidy the vague name of the first info-list entry as well.

In the presale pay click handler, amountStr is resolved in order. The actualFee value comes first. If that is null and depositFeeMap exists with a prefix containing "待支付", it currently reads tailFeeMap.getString("value"). That is the bug: the branch is gated on the deposit being pending but pulls the balance figure. It can also throw if tailFeeMap is null while depositFeeMap is not, because only depositFeeMap is null-checked there. The fix is to read depositFeeMap's "value" in that branch, which matches its own guard. The third branch, a pending tailFee with tailPay true, stays as it is. I am not restructuring the chain, since the precedence order itself is right and only the source map is wrong. The comment above it names tailFee for the deposit case, so I'll correct it to depositFee. Separately, the type-99 entry at the top of orderInfoList is named center1, which says nothing; I'll rename it to infoTop. That rename is purely local and changes no behavior.

A test should cover an order with no actualFee, a deposit prefix containing "待支付", and differing deposit and tail values. It should assert that doPay receives the deposit value with tailPay false. It should also cover tailFeeMap being null in that case without a crash.